In the XID header list, the disclaimer row misbehaves when it is recycled. A holder reused from an expanded item stays "expanded" even though it shows collapsed text. A holder reused from an item with no links keeps its "more" toggle hidden. Each bound item should start collapsed and show the toggle whenever it has links.

In DisclaimerViewHolder, bindItem always writes the collapsed form of the disclaimer, with "..." appended. But `state` is only set to COLLAPSED at construction, and bindItem never resets it. After a user expands one item and the holder is recycled for another, the text looks collapsed while `state` says expanded, so the next tap on the toggle probably does the wrong thing. The toggle has a similar one-way problem. When `links` is null or empty, bindItem calls ViewExtensions.hide on moreView, but the else branch only sets the linked text and never makes the view visible again. A holder that once bound a link-less item keeps the toggle hidden for every later item.

The fix is to set `state` to COLLAPSED in bindItem next to the collapsed text, and to set moreView to View.VISIBLE in the else branch. I'll also update the field comment, which currently describes the non-reset behaviour. I still need to confirm that hide uses GONE or INVISIBLE, which VISIBLE undoes either way. A test should bind an expanded holder to a new item and check that it collapses. It should also bind a link-less item and then a linked one, and check that the toggle is visible.